The API-level checks around the translucent, tinted system bars use bare numbers such as "> 18" and ">= 20". Readers have to work out which Android release each one means, and a misread bound is easy to slip in. The checks should state the intended release by name and behave exactly as they do now.

In SystemBarTintManager, after the status and navigation tint views are added to the decor view, an OnApplyWindowInsetsListener is installed only when Build.VERSION.SDK_INT >= 20. The comment explains that API 19 has no insets listener and keeps the resource heights. The number 20 is correct, but it gives no hint that it means the first release with setOnApplyWindowInsetsListener. Elsewhere, BaseActivity and MainActivity gate the translucent-bar flags with "> 18", and MainActivity even needs a comment to explain that "> 18" admits API 19.

I am replacing the literals with the named codes rather than rewriting every check to one form such as ">= 19". The names carry the reason on their own. Here that is KITKAT_WATCH, which is 20, so behaviour does not change. In the activities it is ">= KITKAT", which equals "> 18". I am trimming the MainActivity comment that explained the old bound. The other checks across the project are probably worth a look too. The checks to keep working are that the listener is attached on 20 but not on 19, and that the flags are applied on 19 but not on 18.